The API log screen test is flaky. It waits only until the API log list is non-empty. Rows from the main screen's own calls can arrive before the error row the test inserts, so the log screen opens before that row is stored. The test should wait until its own logged error is actually there.

Right now the test inserts an error row with insertApiLogInfo for "/qcy/test/failed". It then waits until getApiDataList() has a size greater than zero. The row is stored on another thread. Meanwhile, opening the main screen triggers its own API calls, and those probably log rows too. Any of those rows satisfies the wait, so the test can move on and open ApiLogActivity before the inserted row exists. The later checks on that screen then see the wrong list.

I'll make the wait condition match the exact row the test cares about: any entry whose getApiPath() equals "/qcy/test/failed". That way it no longer matters what else gets logged, or in what order. I won't clear the table first, because that would still race with the main screen's background calls. I'll also add a short comment explaining why the condition is this specific. The assertions that follow stay the same.